The generated Dagger factories, including the one that provides the `AgeBandBrain`, null-check module results by calling `cz0.e`. That is an unclearly named class inside an internal ads package, and the dependency graph should not rely on it. These factories should use Dagger's own standard null check for provided values, so the check is readable and comes from the DI library itself.

`provideAgeBandBrainInstance` asks `WebAppAgeBandModule` for the brain and passes the result to `cz0.e` before returning it. The only reason that import exists is this null check. The name says nothing about what it does, and it ties a DI factory to an internal ads package. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I swap the call and the import for it. I keep the current shape: call the module, check the result, return the same instance. Inlining the check as a return expression would not gain anything.

The same pattern runs through many sibling factories, such as those for the scheduler, dispatcher, Moshi, `OkHttpClient` and ad unit. They all need the same swap. Some factories deliberately skip the check. They either return primitives, which cannot be null, or return module values directly, so a null reaches the caller unchanged. Those keep their behaviour, but their Javadoc names the old call and needs rewording, as does the comment here.

A test should pin down two things. A module that returns null makes `provideAgeBandBrainInstance` throw, probably a `NullPointerException`. A non-null brain comes back as the identical instance.